The EPG channel fragment no longer builds against the shared code it depends on. The binding-context helpers, the schedule adapter's callbacks, the schedule panel's button accessor, the view theme-color helper and the Hilt entry-point style have all moved to new forms, and sibling EPG screens have already been brought in line. This fragment needs to catch up so the app compiles. Its behaviour must stay the same: the screen title, schedule highlighting, how focus and selection update the info panel, and how focus moves to the panel button must all work as before.

Right now the fragment is declared with a plain `@AndroidEntryPoint` on a class that extends `BaseFragment` directly. It builds its screen binding context with `GlobalBindingContext.withContext(bindingContextOf(...))`. It marks the nav argument's schedule through `selectSchedule`, and it wires `ScheduleAdapter` through `setOnScheduleFocusedListener`, `setOnScheduleSelectedListener` and `setOnSelectionChangedListener`. It reads the panel button through `getAppButton()` and gets the loading view's background color through `loadingView.context.getViewThemeColor`. All of these names have moved out from under it.

For Hilt, I follow what the overview fragment now does: `@AndroidEntryPoint(BaseFragment::class)` with the class extending the generated `Hilt_EpgChannelFragment`. I could keep the short annotation form, but the build probably no longer rewrites the superclass for us, and matching the siblings avoids one odd case. For the binding context, `createDictionary` from `app.binding` together with `GlobalBindingContext.withElement` replaces the old pair one for one. The "screen" key and its title translation stay as they are. The highlighted-mode call becomes `selectScheduleById(scheduleViewModel.scheduleId)`, and the condition around it does not change.

The adapter now exposes its callbacks as assignable function properties. `EpgOverviewAdapter` already assigns `onScheduleSelected = onItemSelected`, so I do the same with `onScheduleFocused`, `onScheduleSelected` and `onSelectionChanged`, keeping each lambda's body. One edge case: the focused callback's schedule id is probably nullable now, while `setScheduleInfo` wants a non-null string. I pass `scheduleId.orEmpty()`. I still need to check that `setScheduleInfo` handles an empty id gracefully, for example by clearing the panel or doing nothing, and does not fail a lookup. The selected callback passes its id straight through, so that one is probably still non-null. In the selection-changed handler, `selectedId != null` still guards the body.

`scheduleFragment?.appButton` replaces `getAppButton()` in two places. The first is the focus hand-off, which still requests focus only when the layout is not full screen and the button is not in touch mode. The second is the `shouldKeepChildFocus` check, which still falls back to false when there is no panel. For the loading view, `getViewThemeColor` is now called on the view itself rather than on its context, and the color resource stays `R.color.epg_background`.

Nothing should change behaviourally, so the main check is that the module compiles. A test should confirm a few things. In highlighted mode, focusing a row updates the panel, and in other modes it does not. A focus event with no id does not crash. Any selection updates the panel. Focus moves to the panel button only when the layout is not full screen and the button is not in touch mode. When the button held focus as the selection changed, focus returns to the selected row.